The distance analysis tests always use the average strategy to measure how far two classes are from each other. The nearest-member and farthest-member ways of measuring are never exercised. The test parameter table should cover all three strategies, so that a regression in the nearest or farthest measures is caught. This matters because users can choose any of the three strategies when they run the analysis.

DistanceAnalysisTest builds its cases from parallel static arrays. These are TOLERANCE, DISTANCE_STRATEGY, DISTANCE_FUNCTION and probably others. TOLERANCE has eighteen entries, cycling 100, 250, 500. DISTANCE_STRATEGY currently holds eighteen AVG entries. The DistanceStrategy enum defines AVG, NEAREST and FARTHEST, so two-thirds of what users can pick goes untested here. I keep the array length at eighteen so the parallel arrays still line up. I split it into three blocks of six: the first six stay AVG, the middle six become NEAREST and the last six become FARTHEST. Each block of six spans two full tolerance cycles, so every strategy runs against every tolerance.

I still need to check how the remaining parallel arrays pair up with these blocks. DISTANCE_FUNCTION appears to start with a run of HAMMING. I also need to check whatever expected-result data the test compares against. If expected outputs are stored per index, the entries for indices six to seventeen must change to the nearest and farthest values, or the test will fail for the wrong reason. I add no new cases; I reassign existing slots. This keeps the table shape intact rather than growing every array. The arithmetic of each strategy is already pinned on a simple line example in ClusteringAnalysisTest. This test should show that the full analysis runs end to end with each strategy.